In the X6 status manager, the incoming device payload is decoded into a string with the meaningless name `k` and then parsed as JSON. The name tells readers nothing. It should say what the value holds, so the parsing code is easier to follow and maintain. Behaviour must not change.

The callback in X6StatusManager turns the whole byte array into a UTF-8 string called `k` and passes it to `new JSONObject(...)`. Then it checks for a `KEY` of `UPLOADGPSINFO`. The comment above says `dataLen` is not consulted. The name `k` gives no hint that the value is the raw JSON text, so I am renaming it to `json`. I am not renaming it to `payload` or `text`, because the next line passes it straight into `JSONObject` and `json` matches that. It is a local variable used in only two places, the declaration and the constructor call, so nothing outside the method is affected.

This is a pure rename. The decoding, the charset, and the use of the full array length stay exactly as they are. I am leaving the `dataLen` behaviour alone on purpose, because that would be a separate change. The same cleanup happens alongside in OthersStatusManager, DialogUtil and LoadSensorStatusManager. No new test is needed. Existing coverage of GPS-info parsing, if there is any, should pass unchanged, and the check worth making is that the file still compiles with both uses renamed.